The VR video test only passes because it patches the app's cached screen size by hand. The app reads the display metrics once and keeps them for the whole process. Under Robolectric that cache carries over from whichever test ran first, so a test that asks for a larger screen through its qualifiers still sees the earlier test's size. Today the VR test copies and restores the metrics itself inside a try/finally. What I want is for every test to start with a fresh screen size read from its own configuration. Tests should not need to know about this cache, and test order should not leak into results.

Right now `vrVideoDownloadsAndPlaysInBothModes` takes the `DisplayMetrics` object from `SystemContext.getInstance().getSystemMetric()`. It saves a copy, overwrites the object in place with the current application resources' metrics, runs the test body, and copies the saved values back in a `finally`. This exists because the test asks for `w360dp-h640dp-xhdpi`, and VR videos only play on screens of 720 x 1280 and up. The cached metrics would otherwise still hold the size from an earlier test. The workaround sits in one test, but the underlying issue is general. `SystemContext` is a singleton that keeps its screen size from the first read. Robolectric does not restart the process between tests, so any test that depends on screen size is hostage to test order.

`AppTestSupport` already has a place where static leftovers are reset once each test's server has started: ButterKnife's `DebouncingOnClickListener.enabled` and `WXShareHelper.mWXsharehelper`. That is where the screen size should be reset too. I could copy the current resources' metrics into the cache there, the way the test does now. Clearing the field instead makes the app read fresh metrics on first use, which is what a new process would do. The catch is that `mDisplayMetric` is an instance field on the `SystemContext` singleton, not a static field. So `setStatic` has to become a general `set` that takes an owner object, with `null` passed for the two static fields and `SystemContext.getInstance()` for the metric field. I also extend the comment listing what gets reset.

I still need to check that `getSystemMetric()` really refills the cache lazily when the field is `null`. If it only fills it in a constructor or at some init step, clearing the field would cause a null dereference instead of a fresh read. I should also make sure the reset runs after the test's qualifiers have been applied to the resources, so the fresh read picks up this test's size.

Once the reset lives in the shared setup, the VR test becomes just its body. I drop the `DisplayMetrics` and `SystemContext` imports and the try/finally, and keep the flow of opening the tool, downloading, and playing in both the eye and glass modes until each mode's tip appears. That test is itself the check. It should pass when run after other tests with a smaller default screen, and the other tests should still pass when run after it.